The clear-resume dialog (channels, movie resumes or series resumes) is still built on an unclear base class, with lifecycle and dismissal methods whose names say nothing. Its sibling dialogs are moving to the standard androidx DialogFragment, and this one should follow, using the shared category checkbox adapter. Its list also gets a layout manager built from the integer 1, not a context. Select-all misbehaves too: after a partial selection, pressing it again appends every name to the existing selection, so the toggle drifts out of step with the boxes on screen.

Right now ClearResumeFragment extends androidx.fragment.app.n_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). Inside v it calls R(), and every close path calls P(false, false). None of these names tells me what they do. The sibling dialogs (HiddenCategoriesFragment, ResolutionFragment, SelectionDialogFragment, LanguageFragment) are moving to androidx DialogFragment, with onCreate calling setStyle(STYLE_NO_TITLE, 0), onCreateView taking the savedInstanceState Bundle, and dismiss() for closing. I'll do the same mapping here so every dialog reads alike and uses the framework's own hooks: v becomes onCreate, R() becomes setStyle(STYLE_NO_TITLE, 0), w becomes onCreateView, and each P(false, false) becomes dismiss(). That covers the two after OK in modes 1 and 2 and the one on cancel.

The adapter changes from adapter.CheckboxListAdapter to app.tv.adapter.CategoryCheckboxAdapter, which HiddenCategoriesFragment already imports. I'm keeping the constructor call the same (names, checked, and OptionSelectListener kind 1), and onClick still calls adapter.toggleAll. So I need to confirm that CategoryCheckboxAdapter has that constructor shape and a toggleAll(boolean) method. HiddenCategoriesFragment calls setAllChecked on its adapter field, so I can't assume the name is toggleAll. I still need to check that.

The list is set up with new LinearLayoutManager(1), passing an integer where the constructor wants a Context. I'll pass a Context instead. ResolutionFragment and SelectionDialogFragment use getContext(). This class already has a public context field that callers must set before the view is built, because the SettingsStore is built from it. Using that same field keeps one source of context for the whole view and matches what the class comment promises.

The real behaviour bug is in select-all. The comment describes a two-state toggle. If selected.size() equals names.length, the adapter checks every row and selected becomes empty. Otherwise the adapter unchecks every row and selected should hold every name. The else branch does selected.addAll(Arrays.asList(names)), which appends to whatever is already there. After a partial selection, selected ends up with duplicates and a size larger than names.length. The equality test then never matches again, so every later press takes the else branch, unchecks every row and grows the list further. I'll assign a fresh ArrayList built from names, so the size is exactly names.length and the next press flips back.

I'm choosing assignment over the de-duplicating loop HiddenCategoriesFragment uses, because that dialog's branch is meant to add to an existing hidden set. Here the target state is simply every name, so replacing the list is the plain statement of that. A stale partial selection is the main edge case. Empty names is another: then selected.size() of 0 equals names.length, so the first branch runs and leaves selected empty, which is harmless.

A test should open the dialog in one mode and check a few rows by hand. It should then press select-all and assert that selected has exactly names.length entries and every row is unchecked. A second press should leave selected empty and every row checked, and repeated presses should keep alternating. It should also confirm that cancel and OK in modes 1 and 2 close the dialog, and that the list lays out vertically once context is set.